The view-state classes for our screens, including RestaurantView's state and its siblings (MapCitiesView, SelectTimeView, PaymentMethodView), no longer line up with the view interfaces and the MVP base class we build against. RestaurantView no longer has the resource-id `showMessage` overload, and `showInfoToast` now takes a nullable integer for its success icon rather than a boolean. The state classes must mirror those interfaces exactly and rely only on what the base state class reliably provides. Commands issued with no view attached must still queue and replay as they do now.

Each state method follows the same pattern. It builds a ViewCommand, hands it to `mViewCommands.beforeApply`, returns early when there is no view, and otherwise calls the matching method on every entry in `mViews`, then `afterApply`. The comments in these classes say what the early return means. The command stays queued, `afterApply` is skipped, and a one-execution command therefore waits and runs on the next attach. I need to keep that behaviour exactly.

Two things make these classes drift from what they implement. First, RestaurantView's state still overrides `showMessage(messageRes: Int)` and carries a `ShowMessage1Command` for it. It also declares `showInfoToast(messageRes: Int, showSuccessIcon: Boolean)`. The interface now has only the String `showMessage`, and its `showInfoToast` takes `showSuccessIcon: Int?`. An override of a method that no longer exists, or one with the wrong parameter type, will not compile. Second, every method guards with `hasNotView()`. I'd rather not lean on that helper from the base class. The guard only needs to know whether `mViews` is null or empty, and writing that inline checks the very collection the loop iterates.

For RestaurantView I drop the `showMessage(Int)` override and the `ShowMessage1Command` inner class. Its KDoc notes that it shared the "showMessage" tag with `ShowMessageCommand`, so removing it also means only one command uses that tag. I retype `showSuccessIcon` to `Int?` in both the override and `ShowInfoToastCommand`, so the value passes through unchanged to `view.showInfoToast` both live and on replay. The `OneExecutionStateStrategy` on that command stays as it is. Replacing `hasNotView()` with `mViews == null || mViews.isEmpty()` is mechanical, and I apply it to every method in this class. The same edits go into the MapCitiesView, SelectTimeView and PaymentMethodView states. MapCitiesView also loses its `showMessage(Int)` override and gets the same `showInfoToast` signature change.

The main edge case is the null check. `mViews` comes from the base class, so Kotlin probably sees it as a platform type. Checking null before `isEmpty()` keeps the early return from throwing if the set isn't initialised, and treats null exactly like "no views": queue the command, skip `afterApply`. Passing null for `showSuccessIcon` must not be confused with "no icon requested" at the state level. The state just forwards whatever it gets, and how null is rendered is the view's concern. I also need to keep `beforeApply` before the guard, as it is now, so a call made while detached is still recorded in call order.

Beyond the state classes, presenters and fragments that call `showMessage` with a resource id, or pass a boolean to `showInfoToast`, will probably need updating. Implementations of these view interfaces need their override signatures to match too. I still need to look through those and any other state classes that use `hasNotView()`, since more files are affected than these four.

A test should pin down four things. With no view attached, a call runs `beforeApply` but not `afterApply`, and reaches the view once one attaches. With a view attached, `showInfoToast` forwards both the message id and the icon, for a concrete integer and for null alike. A null `mViews` and an empty one behave identically. Nothing in RestaurantView's state dispatches to a resource-id `showMessage` any more. The remaining String `showMessage` should still reach the view with its text intact.